When the page number is shown in the action bar, it appears with stale or empty text instead of the current page. The saved-key serialization helpers also leave Parcel objects unreleased after use. The page label should show the current page, and Parcels should be released.

In the branch that makes mTV_PageNumber visible, the code works out thisPageNumber from mVP_viewPager.getCurrentItem() + 1 but never puts it on the view. So the label shows whatever it held before, or nothing. The fix is to call setText with that string right where it is computed, before the image is hidden and the content view is placed relative to the label. A test should switch pages, enter this mode, and check that the label reads the current one-based index. Other places that show the label should probably be checked for the same gap.

Both Base64 helpers get a Parcel from Parcel.obtain() and never return it. The fix is to call recycle() once the data is taken out. That is after marshall() when writing, and after readFromParcel() when reading. Recycling any earlier would hand back a Parcel that is still in use.